The onDraw code in RectLinerView names its locals paint1, paint3 and path1. These say nothing about what each object draws, and the numbering skips paint2, so it looks as if something is missing. Readers have to trace every call to work out which paint fills the two top bars and which one strokes the arc. The locals should get descriptive names. What the view draws must stay exactly the same.

Right now onDraw makes a Paint called paint1 with the new_input_edit color. It uses it for two rectangles 2 px high at the top edge, one from 0 to c_width*3/8 and one from c_width*5/8 to the full width. It then clips out an oval region with Region.Op.DIFFERENCE. After that it builds path1 by arcing 0 to 180 degrees over rectF, and strokes it at width 4 with a second paint, paint3, in the same color. The numbered names hide this split between the filled bars and the stroked arc. The missing paint2 also makes me wonder whether something was deleted. I'll rename paint1 to rectPaint, path1 to arcPath and paint3 to arcPaint, and change every use of each.

I considered sharing a single Paint, since both use the same color. But the arc paint is set to STROKE style, and switching styles partway through would make a pure rename harder to check, so I'm keeping two objects. The existing path, rectF, left and right keep their names and logic, and so do the comments about the integer-division bounds and the clip. Nothing here is public, so no other file needs to change. No new test is needed, because nothing the view renders changes. A screenshot comparison at a fixed size, for example width 800, would confirm that the bars and the arc come out identical.